The course paging presenter builds each request by chaining the exception-handling and Android-scheduler transformers created as raw types. The compiler flags every one with raw-type and unchecked warnings. Worse, the element type of each request stream is lost partway through the chain, so type mistakes in the result handlers are not caught at compile time. I want every request chain in this presenter to keep its full element type end to end and compile without those warnings. Behaviour must not change: same requests, same order of transformers, same tags and error codes sent to the view.

Right now every restartable in CoursePagingPresenter ends its factory with `.compose(new ExceptionTransformer())` and/or `.compose(new AndroidSchedulerTransformer())`. These are raw constructor calls. Through the raw `ObservableTransformer`, `compose` can no longer carry the upstream type forward, so lessons, lessons-by-id, the downloaded path, courses by name, the RMS info, the score verify and the pop questions all reach their result handlers less precisely typed than the repositories produce them. The compiler also reports unchecked conversions for each one. The handlers only work because nothing checks them strictly.

The cause is simply the missing type argument on the transformer instantiation. The transformers are probably generic in the element type (most likely pass-through transformers of the form T to T), but I still want to check their declarations before relying on that. The fix I'm going with is the diamond operator, `new ExceptionTransformer<>()` and `new AndroidSchedulerTransformer<>()`. Java infers the argument from the `compose` call site, so each chain keeps whatever its upstream emits. The alternative the code suggests is spelling out the type at each site, such as `new ExceptionTransformer<DataPattern<...>>()`. But that repeats the repository's return type at every call and breaks whenever a repository signature shifts. The diamond stays correct without edits, and it reads the same as the existing lambdas.

A few chains need attention. Request 3 maps the response body to a local path string before the scheduler transformer, so inference has to pick String there and not the body type. Request 6 applies the scheduler transformer before the exception transformer, and I'm keeping that order rather than tidying it to match the others, since swapping them could change which thread error handling runs on. Requests 0, 3 and 5 have no exception transformer at all. I'm not adding one, because that would change how their errors reach the view. If the exception transformer turns out to change the element type rather than pass it through, inference still follows that. But then a handler that reads `getData()` should now be checked by the compiler, and I need to fix whatever it reports rather than suppress it.

The same raw pattern shows up in QueryPresenter and SkillPresenter, and I'm switching them to the diamond form in the same pass. SkillPresenter is also picking up the renamed skill model methods (`fetchSkills`, `fetchSkillsById`, `fetchVideoDetail`). Other presenters in the project probably still build their chains with raw transformers and need a look. One that is getting other edits right now, renaming the model calls it uses, still uses the raw form, so this cleanup is not yet complete across the codebase.

For verification, the main check is compiling this class with unchecked and rawtypes lint enabled and seeing no warnings from these chains. Behaviour should be untouched. A presenter test that stubs each repository should assert that the view still receives the same payloads under the same tags, "core_cards", "score_card_download", "in_info", "score_card_verify" and "question". It should also assert that the paging requests still pass the page index through as before, and that errors still arrive at the error callbacks.